The message classes in this package, such as EmptyHeader, extend and call runtime types with short meaningless names like ful, fvs, fvx, fwa, fwb, fug and fuh, and override a method just called a. Nobody can tell what a class depends on or what its dispatch entry point does without tracing these names. The types and the entry point should have descriptive names, applied the same way in every message class. Behaviour stays exactly as it is.

EmptyHeader extends ful, implements fvs, and registers its default instance through the static ful.z. Its constructor reads fwa.a as an empty list. The method a(int, Object) switches on the operation number minus one. It returns the byte 1, an fwb holding the default instance, an empty string and null, a fresh EmptyHeader, an fug wrapping the default instance, or the default instance itself. For case 6 it lazily builds an fuh parser under double-checked locking on a volatile fvx field.

None of this is wrong, but the names hide their roles. I am renaming them across the runtime: GeneratedMessage, MessageDispatcher, registerDefaultInstance, ProtoArrayList.EMPTY, MessageInfo, FlagConfigBuilder, DefaultParser, Parser and dispatch. I am not adding wrappers or aliases, because then two names would exist for one thing. The rename has to be consistent in every subclass and in the runtime types themselves. That includes EmptyMessageThree's unqualified z call, ReservedMessage, DeviceReport, EnumListMessage and its fuw field type, and the files not open here.

The switch cases, the return values, the volatile field and the locking order all stay as they are. Whatever invokes the overridden method probably also needs to move to dispatch, which I still need to check. A test should confirm that each operation number returns the same kind of object as before, and that the parser is created once and then reused.